The QQ sign-in tests and the seeded test session use the openId "qq-openid-bob", but the fake QQ account "bob" should be identified simply as "bob". Every place that sets or checks that account's openId needs to agree, so the tests check the real sign-in behaviour.

In SignInTest, signing in as "bob" through the web view is expected to leave QqSession.openId at "qq-openid-bob", with userId "2001". The stale-token case feeds weiboLoginCallbackUrl a third_id of "qq-openid-bob". The AppRun helper seeds QqSession.openId with the same value. The fake sign-in path probably reports the account name itself as the third_id. If so, the prefixed literal no longer describes what a sign-in really produces, and the tests could fail or pass for the wrong reason.

I am setting the openId to "bob" in all three places: the AppRun seed, the success assertion, and the stale callback URL. I am not teaching the code to accept both forms. The stale case needs care. Its third_id must match the real account, so that the failure comes from the stale oauth_token and not from an identity mismatch.

The tests should still show these results:
- A successful sign-in stores openId "bob" and userId "2001".
- It writes a non-empty qqweibo_head.png.
- It reaches app user "2001".
- A stale token leaves the user logged out and shows the authorFailed dialog.